The WhatsApp-status button on the home screen closes the home screen when it opens the status screen, so pressing Back from the statuses leaves the app instead of returning to the folder list. Tapping the button should open the statuses on top of home, so Back comes back to home.

Right now the click handler in ActivityHolder has two paths. If an interstitial is loaded, it shows it and returns, and the ad's close is what opens the status screen. If no ad is loaded, it starts WhatsappStatusActivity directly, then calls finish() on the HomeActivity and applies the enter/exit transition. That finish() is the cause: home is gone from the back stack, so Back from the statuses exits the app. I am dropping finish() and the transition from the direct path, so WhatsappStatusActivity is simply pushed on top of home. With the transition gone, the R import has no use and goes too, and I am shortening the class comment.

The ad path probably finishes home in the same way when the interstitial closes, and that close logic still needs a look so both paths behave the same. A test should click the status button with no ad loaded. It should assert that WhatsappStatusActivity is the next started activity and that home is not finishing.